The abstract base class behind the camera screen is called CameraFragment2. That name reads like a second copy of CameraFragment, not like the parent that CameraFragment and the helper classes build on. Someone reading the fluent setters, the focus-rectangle helper, or the fields that hold a back-reference to the host cannot tell it is the abstract base. It should get a name that says it is the abstract parent. Every subclass, helper, return type and test that refers to it must follow, and behaviour must not change.

Today CameraFragment extends CameraFragment2. Its chaining methods are declared to return CameraFragment2: capture, setPreviewFormat, prepareCapture, stopCapture and reset. setPreviewFormat keeps a local of that type as well. The base class defines the non-final hooks setPreviewFormat, prepareCapture, stopCapture and reset, the final setters setListener and setSettingsListener, and a static computeFocusRect. The "2" suffix gives no hint that the class is abstract or that it is the parent, so I want to rename it to AbstractCameraFragment. That follows the usual Java convention and matches the `abstract` modifier it already has.

I am renaming rather than adding a thin alias subclass or an interface. An alias would keep the confusing name alive, and an extra layer adds nothing. The rename is purely mechanical. The overriding methods in CameraFragment keep the base type as their return type, so covariance is unchanged. The null-camera guards, the preference write in setPreviewFormat, and the force/isCapturing condition in prepareCapture all stay exactly as they are.

The type also appears outside the base class and CameraFragment. FocusArea, SizeComparator, NoOpListener, PreviewSize and CameraSettings each hold a `host` field of this type and take it in their constructors. CameraControlFragment keeps a `controller` of this type. PreviewTouchListener and RulesTest call the static computeFocusRect through the class name. The base class's own constructor also carries the name. Any code or resource that refers to the class by its string name, such as layouts, manifests or reflection, still needs a look, because the compiler will not catch those. No new test is needed. The existing RulesTest assertions on computeFocusRect, called through the new name, should still pass with the same Rect values, and a clean compile confirms nothing still refers to the old name.